If the splash screen's ad timeout fires while the window lacks focus, for example because the notification shade or a system dialog is covering it, the app never leaves the splash. Users get stuck there. The timeout should still move the app on once the splash regains focus.

Right now timeoutHandler handles MSG_AD_TIMEOUT by calling jump() only when hasWindowFocus() is true. If the window has no focus at that moment, the message is simply consumed and nothing else ever re-arms it. The message is posted once, after the splash ad load, with AD_TIMEOUT. So a pulled-down notification shade at the wrong moment leaves the user on the splash indefinitely, unless an ad callback leads away. I want to keep the focus check, because jumping while something overlays the splash is what it guards against. Instead of dropping the timeout, the handler reposts MSG_AD_TIMEOUT with a one-second delay when focus is missing.

I considered jumping from onWindowFocusChanged instead. Polling keeps the logic in one place and needs no state about whether the timeout already expired. I also update the comment near the load call to say "once the window has focus."

Edge cases: the loop must stop when the activity leaves. Whether removeMessages(MSG_AD_TIMEOUT) is called on jump or in onDestroy still needs a look, otherwise the repost keeps running. A test should cover two cases. A timeout without focus must jump within about a second after focus returns. A timeout with focus must jump immediately.